In the events list, a row I long-press to select for deletion loses its delete highlight when it is redrawn, for example after a data update. It goes back to the normal beige/accent colour. That makes it look unselected while it is still chosen. A selected row should keep its highlight through any rebind.

Right now the bind in EventAdapter's view holder always sets rllEventContainer's background from the row's position: beige for even rows, colorAccent for odd ones. That reset is there on purpose, because a recycled row would otherwise keep the background from its last position, including a stale delete highlight. The trouble is that it also paints over the highlight of a row that is still selected. So any notifyItemChanged, or a scroll that rebinds the row, hides the selection.

I'll keep the reset on every bind but check the selection first. If secretGiftActionMode.hasIndex(this.position) is true, I set deleteSelection. Otherwise I fall back to the alternating colours. Doing it in the bind keeps recycled rows correct in both directions, which restoring the highlight somewhere outside the adapter would not. A Robolectric test should long-click the first row, call notifyItemChanged(0), and assert that the container's ColorDrawable equals deleteSelection.